The test for adding a place through the online map screen begins at NewPlace, which it builds directly with an "id" extra. A real user does not start there. They start on the date/time details screen and tap the new-place button for the girl. Because of that, the test never checks the result the user actually cares about: after the place is saved and they come back to the details screen, the new city should appear in that screen's place list. The test should follow the real route through the app and confirm that the saved city shows up when the user returns.

Right now the setup builds NewPlace by hand with an "id" extra of "2" and clicks its location-online link to reach GoogleMapPlaceAdd. The main test then saves Kottayam and checks the Places row in the database: latitude, longitude and timezone. It stops at the database. Nothing covers what the user sees afterwards. EnterDateTimeDetails is never created, so nothing proves that the list on that screen refreshes once the user returns to it. Also, the extra NewPlace gets in the real app comes from EnterDateTimeDetails. Building it by hand could hide a mismatch in what the button actually passes.

So I'll begin the flow at the details screen. I'll build EnterDateTimeDetails with "sex" set to "2" and keep its ActivityController in a field, because I need to drive its lifecycle later. Then I click buttonid_newplaceGirl and build NewPlace from the intent the details activity actually started. The rest of the chain stays as it is. Capturing the real started intent is better than hand-copying extras, since the test then stays correct if the button's extras change. Keeping only the activity instance wouldn't work, because I need the controller to call pause and resume on it.

At the end of the save test, I'll call pause() then resume() on the details controller. This mimics returning from the place screens. Then I read the adapter of listViewid_GrilPlace and assert that its last item is "Kottayam". Checking the last item, not a fixed index, allows for any places already in the table. This probably depends on the details screen reloading its list in onResume and on the adapter returning plain city strings. Both still need a look in EnterDateTimeDetails. If the activity reloads only in onCreate or onStart, pause/resume won't refresh the list and the assertion will catch that. I need a new import for ActivityController, and the setup comment should describe the new route.